Several adapter convert methods still cast the result of BaseViewHolder.getView to ImageView, TextView, FrameLayout or QMUIRoundButton. The casts are redundant and add lint noise. The wanted outcome is the same behaviour without the casts, and without imports that then go unused.

In COECenterActivity, the convert method of the doctor adapter wraps helper.getView(R.id.qriv) in an ImageView cast before handing it to x.image().bind. BaseViewHolder.getView is probably declared generic, returning whatever view type the caller needs. If so, the cast is redundant, because Java infers the type from bind's ImageView parameter. Once the cast goes, the android.widget.ImageView import has no other use in this file, so it should go too. This is worth checking before deleting it, since an unused import would only be a warning but a missing one would break the build.

The same pattern appears in DoctorListActivity, SearchNewsActivity, DoctorDetailsActivity, ReserveActivity and ScheduleActivity, so I'm cleaning them all together. In those files the type comes from the assignment target or the method parameter, for example setQRB. A cast to the wrong view type would still fail at runtime either way, so behaviour doesn't change. There's no new logic to test beyond a successful compile and the same image binding as before.